The game tests need tightening in two places. The Matrix payment check should confirm the charged amount is passed through, not only the order id. The download-warning check after unzipping can fail intermittently because the toast may arrive later than the file. A new channel-adapter test also needs to share the same test helpers.

Right now the failed-payment case in the Matrix flow only looks for a log line starting with "pay g1-". That proves the order id reaches the Matrix stub, but a wrong or missing amount would still pass. I plan to have the stub log the amount before the order id and assert "pay 6000 g1-". That number has to match whatever the stub actually receives for a purchase of 6f with the 60 argument. I'll confirm the stub's log format against the call site rather than assume it.

The unzip test waits only until a/readme.txt exists and then asserts the wifi warning toast once. Nothing guarantees the toast is posted before the file appears, so the assertion can race. Adding a sleep or a second await would be clumsier, so I'll put both conditions into the single await and compare the toast text inside it. The new ChannelTest statically imports await, logged and setPaid from FantasyTownTest, so those probably need to be public static. I'll check their visibility.